The start drawer walkthrough always saves a "-drawer-admin" screenshot and runs a second pass after the admin tab is clicked. The cashier role keeps the same single menu, so this produces a pointless duplicate capture and pass. Only capture and exercise the admin drawer when its menu actually holds new entries.

Today, for each role, StartDrawer opens the drawer, clicks the admin tab and settles the screen. It then writes the "-drawer-admin" capture right away, before it knows anything about the menu. After that it collects the NavigationView menu ids into adminIds, drops those already covered in ids, and calls pass with what remains. For the cashier the header shows the same tabs, but the menu never changes. adminIds ends up empty, yet a capture is still written and pass is still called with an empty list.

I'll move both the write and the pass inside a check that adminIds is not empty, and add a comment about the cashier. The simpler choice of keeping the write and only skipping pass would still leave a misleading admin screenshot that just repeats the normal drawer. Roles whose admin menu does add items should behave as before. A test should check that for the cashier no "-drawer-admin" output appears and nothing is added to failed, and that for a role with extra admin items both the capture and the pass still happen.